Timestamp naming in the storage layer is inconsistent: the note repository calls its time argument `now` while other code uses different names and suffixes. Callers and queries should share one naming style for these timestamps, with note behaviour left unchanged, so call sites read the same everywhere.

Today `SqlNoteRepository.create` takes a `now` and writes it to both `created_at` and `updated_at`. `update` passes `now` to `queries.update` as `updated_at`. The name `now` suggests the repository reads the clock, but the caller supplies the value. It also clashes with the page mapping, which is dropping its `Ms` suffix for `createdAt`/`updatedAt`. I am renaming the argument to `at` in both methods. I am also calling the note query's update with `updatedAt`, which means that query's parameter has to be renamed to match, probably where the note queries are defined; that still needs a look.

These are overrides, so the repository interface should get the same parameter names. Otherwise Kotlin warns about mismatched names, and named arguments behave differently depending on the static type. Any caller passing `now =` by name must be updated.

Behaviour must not move. Text that cleans to null still returns null before any write, and `update` still returns false only on rejected text and true for a missing id. Tests should check three things: `create` stores the one timestamp in both columns, `update` sets `updated_at` to the given value, and rejected text writes nothing.